After the search screen is recreated, for example after a rotation or after the system restores the activity, the activity loses track of the search fragment it is showing. Repeated searches can also leave earlier detail fragments stacked in the container. Searching should keep working after recreation, and each new search should show only the current results, not old detail fragments underneath.

In onCreate the activity creates a SearchFragment and adds it under the tag "search" only on the first-launch path. On the other path, when the fragment manager restores its own fragments, searchFragment is left null, so any later use of that field hits a missing reference even though the fragment is on screen. The fix is to look the fragment up by its tag in that branch. For the lookup to work, every place that puts a SearchFragment into R.id.view_frame has to give it the "search" tag. The two reset handlers call replace without a tag, so after one of them runs and the activity is recreated, the lookup would return null. Both get the tag.

The search handler builds a fresh SearchDetialFragment each time but never removes the previous one. That probably stacks old detail fragments in the container. I remove the old instance in the same transaction, guarded by a null check, before creating the new one. I could instead switch that step to replace. But I don't know the rest of that transaction, and removing only the known instance changes the least. Tests should check that searchFragment is non-null after a rotation, with and without a prior reset. They should also check that two searches in a row leave one detail fragment attached.